Tapping a post in the feed leads nowhere: the app has no way to open a single post, read its poem and the discussion under it, or add to that discussion. Readers should be able to open a post and see it together with the poem it refers to (when it names one) and its comments, oldest first. Signed-in readers should be able to write a comment and see it appear right away, with the post's comment count going up. A post that no longer exists should show a clear message and not a blank screen.

Today PoemRepository only wraps a PoetryGateway for poem lists and bookmarks. Nothing in it loads one post, its poem or its comments, so the post detail screen's view model has nothing to call. SupabaseGateway is gaining getPostById (the get_post RPC), getPostComments and createComment, and there is a new CommentDto row type. The repository should expose these as Result-returning suspend functions, in the style setBookmark already uses, so PoemViewModel can handle success and failure with onSuccess and onFailure.

For the detail fetch, I load the post first and fetch its poem only when poemId is set. I map both through PoetryUiUtils into FeedPost and Poem. A missing post comes back as a pair of nulls rather than an error, and the view model turns that into "动态不存在". Failures of the detail fetch go through toAppError in recoverCatching, which rethrows the app error's cause, or an IllegalStateException carrying its message. That way the view model's e.message is meaningful. The new methods reach the Supabase-specific calls by casting the gateway to SupabaseGateway, because PoetryGateway does not declare them. Adding them to the interface would be cleaner, but that touches every implementation, so the cast is the smaller step. The catch is that a non-Supabase gateway makes the cast throw inside runCatching, and the caller just sees a failed Result. The comment list is capped at 50 per load.

CommentDto-to-Comment mapping lives in the companion as toComment, renaming author to authorName and leaving userId out. createComment can return null, and the view model appends with listOfNotNull, so a null result still clears the input without adding a row. Tests should check three things. A post without poemId never calls getPoemById. A missing post yields two nulls. A gateway failure surfaces as a failed Result carrying the mapped message.